The TLE-opening use case no longer lines up with the collaborators it calls. The completion controller, the analytics first-start tracker, the game-pass check on long TLE info, the campaign presenter, the intro screen and the map opener have all been reshaped, and the UI helpers around them have moved away from the old style objects. This use case still calls the old forms, so it does not build. It should be brought in line with those current APIs. Opening, completing, intro and map behaviour must stay as it is today, including treating expired events as completed and skipping the intro on later opens.

Today the use case reads the TLE info from `tleManager.status`. For an expired event it calls `tleCompletionController.complete` with `type`, `closePendingRewardCollectionPopups = true`, `dropChestIfOutro = !fromMainScreen` and `showOverlay = false`. On a first start it calls a free `trackTleFirstStart(analytics, ...)`. For advent events that require a game pass it checks `isGamePassObtained()`, marks the intro as shown and presents the paid-entry campaign with `additionalData`. Otherwise it builds `TleIntroScreen` with `source`, `type` and a locally computed `isPurchaseAvailable`, and it opens the map with `type` and `fromMainScreen`. None of those shapes match what the collaborators now expose, and that mismatch is the whole problem.

I'll follow each callee's current signature rather than add adapters or overloads on the other side. The surrounding UI code is already moving from `DialogColors`, `TleBonusStyles` and `TleThemeResources` to top-level and extension functions. Keeping shims only for this caller would leave two styles side by side. So `complete` takes `tleType`, `isTleExpired = true`, `isGameOpened = !fromMainScreen` and `exitInTheEnd = false`. Tracking becomes `analytics.trackTleFirstStart`. `isGamePassObtained` is read as a property, still compared with `== false`. The campaign map goes in as `params`, typed `mutableMapOf<String, Any?>`. The map opener takes `tleType` and `openedFromMainScreen`. I'll reword the comment on the expired branch to the new vocabulary: the game counts as open only when the event was not opened from the main screen.

The delicate spot is the intro screen. It now takes only `tleSource` and `tleType`, so this use case stops deciding whether purchase is available. The old rule turned purchase off for `WinScreen` and `PromoBannerVictory`. I still need to check whether the screen or its view model now derives that from the source, because otherwise that rule quietly disappears. The same goes for the expired path: the old call had no "expired" flag and did have a popup-closing flag. I need to confirm that `isTleExpired` and `exitInTheEnd` keep the popup-closing and no-overlay behaviour.

Tests should pin down four things. An expired TLE calls `complete` with the expired flag set and `isGameOpened` equal to the inverse of `fromMainScreen`. A required-but-missing game pass presents the paid-entry campaign with `tleType` and `ARG_IS_ENTER_TO_TLE`. A null source falls back to `MainScreen` for the intro. The map opener receives the caller's `fromMainScreen` value.